PageEditorView builds its layout in code with bare numbers for layout parameters, such as -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. That makes the header, the scroll area, the page rows and the add-page button hard to review or adjust with confidence. The same habit runs through other view-building classes in the app. I want the sizes written as the platform's named constants so the intent is plain, and the on-screen layout must come out exactly as it does today.

PageEditorView passes raw integers to LinearLayout.LayoutParams in several places. The header title gets width 0, height -2 and weight 1. The scroll view gets width -1, height 0 and weight 1. addWithTopMargin uses -2 by -2. Each page row's info column gets 0 by -2 with weight 1. The trailing "＋ ページを追加" button's params are -2 by -2. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. The existing comments about weight explain the 0-plus-weight trick, yet they leave the other dimension as a bare number.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. The companion edits in ViewFactory, GroupCardView and HomeAction all spell it through ViewGroup, though, so I'll do the same here for consistency. The zeros used for weighted dimensions stay as 0. That 0 is a real pixel size, not a sentinel, and the nearby comments already explain it.

Nothing else should move. The setPadding values, the viewDpToPx calls, the margins on the add button and the order of addView calls stay as they are. The pageCount > 1 guard on the delete button also stays. I'll keep the edit to this file's literals and leave other bare numbers alone here, such as the text size and style arguments to UiUtil.createTextView. The sibling classes get parallel treatment for orientation, gravity, text-size units and intent actions, but those belong to their own files.

The risk is mistyping a constant, for example writing MATCH_PARENT where -2 was meant. That would visibly stretch the title or the buttons, so I'll check each call against the old pair. The header title must still be 0 wide and wrap its height. The scroll view must be match-parent wide with 0 height and weight 1.

Since the constants equal the old literals, behaviour is identical and a test only needs to pin down the resulting params. After constructing PageEditorView and calling refreshPages, it should check these:
- the ScrollView's LayoutParams have width MATCH_PARENT, height 0 and weight 1;
- the header title has width 0, height WRAP_CONTENT and weight 1;
- views added through addWithTopMargin are WRAP_CONTENT in both dimensions, with the 6dp top margin;
- the last child of the page list is the add button, with WRAP_CONTENT params and the 16, 12, 0, 24 dp margins.

The last check should also cover zero pages.